SplashActivity refers to support-library types and methods by short, unclear names: it extends android.support.v7.a.q, and it checks and requests permissions through a.a(...) and android.support.v4.b.a.a(...). Nobody can tell what these calls do without digging. They should be the public support-library API, so the permission flow for storage and camera can be read and maintained. The same cleanup is going on across the app's other activities. Behaviour must not change.

Right now SplashActivity extends android.support.v7.a.q. Its checkPermissions method calls a.a(this, permission) three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, with a imported from android.support.v4.c. If the SDK is M or later and any of the three is not PERMISSION_GRANTED, it sets permission to false and calls android.support.v4.b.a.a with the three-permission array and request code 201. From the signatures and how they are used, I read these as AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities are already being moved the same way. PhotoEditorActivity, for example, goes to AppCompatActivity, and it swaps android.support.v4.c.a.a for ContextCompat.getDrawable.

I only swap names: AppCompatActivity as the base class, ContextCompat imported in place of a, and ActivityCompat.requestPermissions for the request. Arguments stay in the same order, request code 201 stays, and the M version gate stays. That keeps behaviour the same. Wrapping these calls in a helper would hide the very API I want to be visible. The project probably has to build against a support library that exposes these public names, so that dependency still needs a look. Any onRequestPermissionsResult handling that matches on 201 should keep working, but I should still check it. To test, I would confirm on an M+ device that the splash screen asks for all three permissions when any is missing, and on older devices that checkPermissions returns true without a prompt.